The new full-screen story viewer needs three things from each story. It needs the picture to show, the line under the title, and whether the user has already seen it. StoryItem has none of these today, so the viewer cannot render stories or remember which ones were viewed.

StoryItem today holds only final data: urls, title and previewUrl, plus equality over them. The viewer pages through story groups and hands them back as MiListOfStory when it closes, "with what was viewed". That means each item needs a mutable viewed flag, so I am adding a public boolean isVisited. A field set by the viewer fits better than a separate set of seen IDs. I am leaving it out of equals and hashCode, since viewing a story should not change its identity.

For the image, I take the first entry of urls and fall back to previewUrl when the list is empty. This avoids an index error on stories with no URLs. Stories carry no date, so getSubtitle returns an empty string. Tests should cover both branches of getImageUrl. They should also check that isVisited starts false and that equality ignores it. Someone still needs to look at whether the parcel form that carries groups to and from the viewer includes the new flag.